On the screen-off player, and across the other player views, the line under the song title shows the album instead of the artist. The album art for the current song is also wrong or missing, because it is looked up under the wrong media entry. The screen-off view should show the artist and the cover of the song that is actually playing. The mini bar, queue and notification should behave the same way.

The screen-off activity fills its views in two places: once when it binds to the service, where it checks that currentSong is non-null, and again in onSongChanged. In both places it puts song.album into artistView. It also builds the albumart content URI from song.durationMs, so the art request goes to a media row keyed by a duration value rather than the song's ID. The TrackInfo fields are being read by the wrong names. The media _ID actually lives in id, not in the field read as durationMs, and the real artist lives in artist, which the service has been passing to setDataSource as if it were the path. The proper fix is to read the fields by their meaning: id for the albumart URI and artist for the artist line. The other option would be to keep reading the misnamed fields, but that only keeps the confusion alive.

The same misreads appear in BlackPlayerService (the MediaStore update, "curid" in prefs, setDataSource, the notification), MiniPlayerBar, SongListAdapter, PlayQueueView and ThemePlayerView, where the duration and favorite flag are also read from the wrong fields. All of these have to change together. Other files probably also read these fields and still need a look. The null check on currentSong stays in place. A test should check that for a known track the artist view shows the artist and the art URI ends in that track's _ID followed by /albumart.